If the download manager is opened after a download has already finished, or partway through one, its row shows no progress. The row should show the task's real state, such as "下载完成" with 100%. Also, a pause requested during the last chapter should not leave the finished task looking paused.

Right now bindTask only takes progress from the `progresses` map, and that map is filled by DownloadEvent2 events this screen receives. If the events were posted before the activity subscribed, `ev` is null, so the row skips the progress, completion and pause branches, and the label stays empty. The DownloadTask already carries `pregress` and `end`. When the map has no entry and `pregress > 0`, I'll build a DownloadEvent2 from those fields. Then the existing logic renders it unchanged, and I don't need a second rendering path. A task with no progress yet still shows nothing.

In the service, a pause that arrives during the final chapter leaves `stoping` and `isCancel` set even though the loop completed. The row would then show a pause state on a finished task. So on finish the service should reset `isCancel` to false and `stoping` to RUN. Tests should cover two cases. First, opening the manager after a three-chapter download shows "下载完成" and "100%". Second, pausing while the last chapter is held still ends with "下载完成".